The floating action button implementation classes use opaque names (a base class called d_2, fields like b, q, r, j, methods like f, h) that make the code and its tests hard to follow. I want meaningful names throughout, with behaviour unchanged, so the padding and elevation logic can be read and maintained.

Right now the test sets impl.b and minTouchTargetSize to 48, calls f(padding), expects a 4-pixel inset on every side, asserts isOrWillBeHidden() is true, then calls h() and expects shadowPadding to be {4,4,4,4}. In ElevatedFabImpl, f defers to the base class when compat padding is enabled. Otherwise it insets by 0 unless b is set and getSizeDimension() is below minTouchTargetSize. In that case the inset is half the shortfall. h just calls l(). The logic is fine, but the names hide it. The test's isOrWillBeHidden() name does not match what it is checking before the padding update. I probably mean the base class's "should add padding" check, and I still need to look at the base class to confirm.

I am renaming at the source rather than adding readable wrapper accessors, because wrappers would leave two names for every member. The rename has to reach the base class and every subclass and caller. RotationSyncListener, for example, reads q and j. The test should keep exactly the same expected values, which shows the rename changes no behaviour. A size equal to minTouchTargetSize still gives 0, because the comparison is >=.